ZephyrConnection no longer compiles. Its buildStatusError override still takes the old ResponseStatus parameter, but the API now describes status codes with a different core type. The override has to match the current base-class signature again so that the connector builds and still forwards status errors to the open session.

ZephyrConnection extends AbstractSession and overrides buildStatusError. If openSession() returns a non-null session, the override passes the operation, the status code, the ApiResponse, the request, the raw JSON text and the fromJson flag on to that session. If there is no session, the comment says the base class builds the error. The override still declares its status parameter as ResponseStatus and imports that type from the api.core package. Since the status-code type in the API is now StatusRule, probably the base method and the session's buildStatusError both take StatusRule, and this class falls out of sync with them.

The smallest fix is to import StatusRule instead of ResponseStatus and change the parameter type. The delegation body stays as it is. I don't want to add an adapter or an overload that keeps ResponseStatus. That would keep a type the API has dropped alive and could shadow the real override. I still need to check that nothing else in the file uses ResponseStatus. A test should confirm that the override is picked up and that with an open session the StatusRule reaches the session unchanged.